The kd-tree precompute tool only works on one machine, because its input and output paths are hard-coded absolute paths under one user's home folder. Its output also does not fit the disk-based kd-tree reader: thresholds and point coordinates go into two separate files, with the coordinate count stored in the second one. Nothing records which id ends up at which position in tree order, so the city and country data cannot be lined up with the tree. The tool should run from any working directory and produce a single tree file the reader can load, plus the ids in tree order.

Today `PrecomputeKD` reads "id,lat,lng" lines from a fixed absolute path and builds the tree with `new CreateKDTree<>(points).invoke()`, keeping only `.tree`. It writes two big-endian files. The first holds the upperbound, the threshold count and then every threshold, in a buffer of exactly `(thresholds.length + 2) * 4` bytes. The second holds the coordinate count followed by the x,y,z triples in tree order. The reordered input that `invoke()` also returns is thrown away. So the order of the points in the tree is lost, and with it any way to map tree positions back to ids.

I'll switch to relative file names, so the tool reads and writes in whatever directory it runs from. That matches the move away from machine-specific paths in the word extractor. I'll keep the whole `KDTreeAndReorderedInput` result rather than only the tree.

For the layout, I'll put all three header ints (upperbound, threshold count, coordinate count) at the front, then the thresholds, then the triples, all in one file. That way a reader can learn every size before touching the data and jump to the coordinates at a known offset. I'll keep two buffers. The first grows to `(thresholds.length + 3) * 4`. The second shrinks to exactly `pointCoords.length * 4`, since it no longer carries a count. Both go to the same stream in order.

I need to get the buffer sizes exact. An off-by-one would throw on `putInt` overflow or leave trailing zero bytes the reader would misread. For the ids, I'll write one per line with a `PrintStream`, walking `result.reordered`. This assumes that list is in the same order as the triples in `pointCoords`, which I should confirm in `CreateKDTree`. The count of "real" points behind the coordinate count also needs a check, so the number of id lines and the number of triples agree.

Outside this tool, the disk-based reader has to expect the coordinate count as the third header int, with the coordinates right after the thresholds. The city and country generation probably needs to follow the new id order, which still needs a look. A test should build a tree from a small input and parse the file back. It should check the three header ints, the file length of `(3 + thresholds + coords) * 4` bytes, that each coordinate matches `pointCoords`, and that line k of the id file is the id of the k-th point in tree order.